When our crash handler fails while building or sending the crash report (for example, a crash before the bridge is set up), the crash is swallowed. The previous handler is never called and the process is not terminated. Every crash should still reach the previous handler, or end the process, whether or not the report succeeds.

Right now the uncaught-exception handler in EventReporter does its reporting inside a try block. The hand-off sits at the end of that same block: it calls previousHandler.uncaughtException, or, with no previous handler, Process.killProcess and System.exit(10). If anything earlier in the block throws, control jumps to the catch. That catch only logs the error through FunnyLog when debug is enabled, then returns. The crash then goes nowhere. The chained handler never sees it, and the process is never killed with status 10.

The fix is to move the hand-off out of the try, after the catch, so it runs in both cases. A finally block would also work, but placing it after the catch is just as clear, since the catch already absorbs every Throwable. The branching itself stays unchanged. A test should force a report failure, for instance by clearing the bridge instance before invoking the default handler, and then check that the previous handler still receives that exception.